The battery stress-test demo view model does not build. Its EventBus calls, LiveData updates and battery command/parse helpers use short, unclear method names that do not match the library APIs or the current battery helper and result-bean names used elsewhere in the module. The two public entry points are also named differently from what the demo screen's callers expect. I want the demo view model to compile against the shared battery command layer and behave as before: register for events, send commands, wait, and publish voltage, tip and report results to the screen.

Right now the demo view model registers itself with `EventBus.getDefault().j(this)` in `init` and unregisters with `.l(this)` in `onCleared`. Every outgoing event (`BluetoothReqEvent`, `SendMsgEvent`, `CBQueryCanSendCmdStatus`) goes through `.f(...)`. Every LiveData update on `tipLiveData`, `reportLiveData` and `voltageLiveData` goes through `.i(...)`. None of these names exist on EventBus or `MutableLiveData`, so the class cannot compile. The same problem runs through the battery layer. The class calls `BTMobileCoreCmd.testParamCmd`, `buildCmd`, `voltageStartCmd` and `voltageReadCmd`, and the checks `isFe02Ok`, `isEe01Ok`, `parseTestResult` and `isDf01Ok`. It calls `CoreErrorStatus().errorMessage` and reads `soc`, `soh`, `cca` and `testResult` off the result bean. These no longer line up with the helper and bean names the rest of the module uses.

The fix is mechanical, but I want to get the semantics right rather than just rename. For EventBus the mapping is clear: `register`, `post`, `unregister`. For LiveData I pick `postValue` and not `setValue`. Most of these updates happen inside `viewModelScope.launch(Dispatchers.IO)`, and some come from EventBus callbacks whose thread mode I should still check. `setValue` off the main thread would throw, and `postValue` works from either. The sibling `BatteryViewModel` already uses `postValue` for the same kind of report and tip updates, which supports the choice.

For the command builders I follow the names the sibling view model now calls: `buildBatterySettingCmd` for the rated-value frame, `buildFrame` for the raw DE 02 test frame, and `buildClampCheckCmd` plus `buildReadVoltageCmd` for the voltage sequence. That keeps both view models on one vocabulary and avoids inventing demo-only aliases. On the parse side, the new names describe what each FE 02, EE 01, DE 02 and DF 01 response means: `isClampConnectionGood`, `isSetBatteryParamAck`, `parseBatteryTest` and `isResetOk`. The error path now uses `getErrorMessageFromFrame`. The bean fields become `stateOfCharge`, `stateOfHealth`, `coldCrankingAmps` and `status`. The mapping into `ReportEntity` and the 0–3/else→5 status switch stay the same, and so does the CCA ratio calculation that now multiplies by `coldCrankingAmps`.

The two public methods get renamed too. The parameterised entry that validates `standard`/`rated`/`ratedShow` and drives the test becomes `sendValue`. The voltage-reading entry that sets `receiveEnabled` and starts the clamp-check/read loop becomes `startTest`. This is the part most likely to break callers, because the name `startTest` now means something different. I still need to check the demo activity and its observers (`DemoStartObserver` and the others in `battery.demo.observer`) so that each call lands on the intended method. The activity already observes these LiveData fields by name, so the field names `reportLiveData`, `tipLiveData` and `voltageLiveData` must stay as they are in this class.

Edge cases to keep intact: the blank-input guard in `sendValue` still posts tip 1002 and returns. The `while (!canSendCmd)` polling loops still post `CBQueryCanSendCmdStatus(1)` every 300 ms. `measureState` gating still decides whether a voltage reading is published. The error branch still logs bytes 6–8 of the frame, posts `BluetoothReqEvent(1)`, cancels the job and surfaces the error text. The timeout branch still posts tip 1003.

A test should pin down a few things. A blank `sendValue` call posts exactly one 1002 tip. A parsed DE 02 response maps `stateOfCharge`, `stateOfHealth`, `coldCrankingAmps` and `status` into the report, with unknown statuses becoming 5. A voltage frame reaches `voltageLiveData` only when `measureState == 1`. A failed check posts a 1002 tip carrying the frame's error message. Using an instant-executor rule will make the `postValue` results observable synchronously.